The triangle-round task collects the liberties of marked stones, but its fields are named as if they held triangles: emptyTriangles, stoneTriangles and targetTriangles. In fact they hold a black group's liberties, a white group's liberties and the union of the two that the player must mark. The names mislead anyone reading or changing the completion logic. The fields should be named for what they hold, with behaviour left exactly as it is, in line with the naming cleanup in the other quiz tasks.

Right now the controller walks the triangle-marked points. In one branch, probably the black-stone branch, it fills emptyTriangles through collectLiberties, but only while that set is still empty. In the isWhite branch it does the same for stoneTriangles. It then sets targetTriangles to the combine of the two. On each click it calls forbidMove when the point is not in targetTriangles. Otherwise it adds a STAR mark and completes once the STAR count equals targetTriangles.size(). "emptyTriangles" reads like a set of empty triangle points, and "stoneTriangles" like a set of triangle-marked stones. Neither name matches its contents, which are liberty points. The other quiz classes are getting the same treatment, with group becoming liberties and starMarks becoming normalMarks, so a consistent pass here makes sense.

I rename the fields to blackLiberties, whiteLiberties and targetLiberties and keep every expression the same. The only-when-empty guard, the combine, the contains check and the size comparison stay exactly as they are. This is a rename and nothing else. I leave any question about that gathering rule out of this change, so reviewers only need to confirm that each rename lands on the same field. I should also look for reflection, serialization or other references to the old names. They are private, so that is probably fine. A test should pin down that the target set, the forbidden clicks and the point where the task completes are the same before and after the rename.